When the room booking screen is opened with caller arguments, the caller's own bundle becomes the fragment's arguments and is also nested inside itself, and the caller's bundle gets modified. The arguments should be kept cleanly separate. Also, after a timeslot is sent, the screen should return to its default state.

Today getFragment takes `arguments ?: Bundle()`. When the caller passes a bundle, it writes PARAM_SECTION_ID into that same bundle and then puts the bundle into itself under PARAM_CUSTOMS_ARG. The result refers to itself, which will probably cause trouble when the arguments are parceled or saved with instance state. It also quietly changes an object the caller still owns. I will always build a fresh Bundle, put the section id in it, and nest the caller's bundle, which may be null, under PARAM_CUSTOMS_ARG. The doc comment needs to describe that instead. Reading code that expects other keys at the top level of the fragment arguments would now miss them, so I still need to check whether anything reads caller keys there rather than from PARAM_CUSTOMS_ARG.

Separately, in the block that sets `from = "Alex Martin"` and calls sendTimeslot(), nothing currently returns the view to its default state. Calling showDefautState() right after that block does this, and I will keep the method's existing name. A test should check that the returned fragment's arguments are a different object from the caller's bundle, that they hold the section id, that they nest the caller's bundle, and that the caller's bundle does not gain PARAM_SECTION_ID.